In the abstract downloader, the field holding the executor that runs download tasks is named `cache`, and the abstract factory subclasses override is `createCache()`. Both names suggest a storage cache, not a thread pool, which confuses anyone reading or extending the downloaders. The names should say what the object is, with behaviour left unchanged.

Right now AbstractDownloader keeps a ThreadPool in a private field called `cache`. It fills that field from the abstract `createCache()`, registers itself as the listener, and later hands each DownloadRunner to `cache.execute` when a task starts. Nothing here caches anything. The name only makes sense as a pool of threads, and it sits next to `storage` (a FileSorter), which invites confusion about where files actually live. I'll rename the field to `threadPool` and the factory method to `createThreadPool()`. The other option would be a comment on the field, but that leaves the misleading method name in every subclass signature.

Because the factory method is abstract, every subclass has to follow the rename. AbstractApkDownloader and AbstractImageDownloader both override it, and any other subclass will need a check. The pool names stay as "ApkDownload-Cache" and "ImageDownload-Cache", since thread names may be used in logs. This is a pure rename, so compiling all subclasses is the main test.